In the vehicle search step of the shake-navi screen, the local variable that holds the typed text is called `mobile`, but it usually holds a plate number or a vehicle alias. Only in the mobile search mode is it a phone number. A comment has to warn readers about the misleading name. Please make the code say what the value really is, so the three search modes read correctly. Behaviour must not change: the same validation messages, the same extras passed to the result list, and the same request code.

`netSearchVehicle` reads `navi_lpno_edittext` into a local named `mobile`. It then checks it against `mSearchFlag`. For SEARCH_LPNO and SEARCH_LPNO_ALIAS it only rejects empty input, each with its own toast. For SEARCH_MOBILE it also requires `CheckUtil.checkPhone` to pass. Finally it starts `SearchCarListActivity` with the flag and the text under the extra key "mobile", using request code 100. The existing comment admits the name is wrong in two of the three modes, so a reader has to keep that caveat in mind at every use.

I will rename the local to `searchText` and shorten the comment to state what it holds, with no apology for the name. I will not rename the intent extra key "mobile". `SearchCarListActivity` probably reads the value back by that exact string, and changing only one side would silently give it a null or empty query. A key rename would need a coordinated change on the receiving side and is outside this cleanup. The literal key stays as it is.

Every use of the local has to move with the rename: the three emptiness checks, the `checkPhone` argument, and the `putExtra` value. Otherwise it will not compile, which makes a missed use easy to catch. There is no behaviour change, so a test should pin down what already happens. For each flag value, empty input gives the matching toast and no activity starts. A bad phone number in mobile mode gives `mobile_error`. Valid input launches `SearchCarListActivity` with "flag" and "mobile" extras equal to the mode and the typed text, under request code 100.